On the words screen, the holders for the word type, status, postponed-only and source filters, and for the expanded state, are all created by a class with an opaque name, `em1`, which takes an integer selector. A reader cannot tell what that class is for without opening it. This makes the screen's state setup hard to follow and easy to get wrong when filters are added or changed. The class should get a descriptive name that says it provides the words screen's initial filter values. Behaviour, initial values and state restoration must stay exactly as they are.

Each `em1`-based state holder in this composable follows the same pattern. It reads a cached initializer from `$composer.O()`. If that value equals `empty`, it builds `new em1(n)` and stores it with `$composer.j0`. It then passes the initializer to `qq4.b` with an empty key array and the flag 48, which is probably a saveable remember. The selectors 0 to 3 feed the word type, status, postponed-only and source holders. Selector 4 feeds `expanded$delegate` further down. The comment above the block already spells out the mapping for selectors 0 to 3, but only by pointing at `em1`, which tells the reader nothing. The code itself is correct. The cost is purely in readability.

I am renaming the class to `WordsFilterInit` and keeping the integer selector. I am not splitting it into one class per filter, although that would read better at each call site. A split means moving each branch of the class's selector logic into its own type, and that is a larger change than the naming problem calls for. A rename keeps the construction, the caching through `$composer` and the arguments to `qq4.b` exactly as they are. The comment needs to name the new class too. One imperfection stays: selector 4 produces the expanded state, which is not strictly a filter. The name still fits well enough, since it is the same screen-local initializer.

Other files change as well. The class declaration itself has to be renamed. Any other references to `em1` elsewhere in the project still need a look, so that nothing keeps pointing at the old name. A test should pin down that each holder still starts with the same initial value for selectors 0 through 4. It should also confirm that saved state for the query, the filters and the expanded flag restores the same way as before.